The fragment helper class, FragmentTransactionHelper, is imported from several different packages (common utils, q9, util) across activities. This makes the codebase inconsistent and confusing. Every activity should use a single shared, clearly named fragment navigation utility from the common utils package.

Right now BaseOmniActivity injects a FragmentTransactionHelper from com.telneto.bread.common.utils into its fragmentTransactionHelper field. Subclasses and sibling activities import the same-named class from q9, from util, or from common utils, and overwrite the field by hand in onCreate. I'm consolidating on one type, FragmentNavigator, in com.telneto.bread.common.utils. That means changing the injected field type here and the import for it.

I'm keeping the field name fragmentTransactionHelper. The subclasses assign to that name directly, and renaming it would widen the change for no gain. Every activity that assigns a new helper also has to switch its import and constructor call. Otherwise Java subclasses like GroupOrderPlacedActivity will fail to compile against the new field type. The Dagger binding for FragmentNavigator still needs a check so the @Inject field resolves. I'd test that each activity builds and that fragment transitions still work.